When a shop photo is taken with the camera in ShopAdd4Activity, the picture is sometimes lost. This happens when the system recreates the activity while the camera app is open. Separately, when a chosen or captured image is too large to load, nothing happens at all. Users should get their captured photo back, and if loading fails they should see a message asking them to pick another picture.

Right now mTempFile holds the file the camera writes into. It is only a field, so if the system kills and recreates ShopAdd4Activity while the camera is in front, the field comes back null. When the result arrives for the take-photo request, there is no file to decode. I'll save mTempFile into the Bundle in onSaveInstanceState and read it back in onCreate before initView and initData run. File is Serializable, so putSerializable works. I'll check savedInstanceState for null so a fresh launch still takes the normal path. This is the same fix as in the sibling activities ShopAdd2Activity and ShopManageUpdateEnitityActivity, which keeps them consistent.

Both result branches, gallery pick and camera, currently catch OutOfMemoryError with an empty block, so the user gets no feedback. I'll show the toast "图片过大，请重新选择" in each. The preview and delete button stay hidden in that case, because those setVisibility calls sit at the end of the try and are skipped when the error is thrown.

A test should rotate the screen, or force process death, while the camera is open, then confirm the photo still appears.